The binding classes still import the `BR` class from the `binding` package and set text through a project-local `databinding2.TextBindingAdapter`. They should use the `BR` class from the `databinding` package and the standard AndroidX data-binding text adapter. That way every binding points at the same shared helpers and not a parallel local copy.

`MonthAnalysePayBinding` imports `binding.BR` and `databinding2.TextBindingAdapter`. In `executeBindings` under the `(j & 52)` mask it calls `TextBindingAdapter.setText` for `textView19`, `textView20` and `vTvName`, alongside `ViewBindings.setImageRes` for the sex icon. Other binding classes, such as `VipDetailBindingImpl`, `YearChartBindingImpl`, `FenXiItemBinding`, `PowerItemBinding` and the year plug binding, follow the same pattern. So the fix is a sweep across all of them, not a one-file tweak. A local image adapter is also in play and gets the same treatment with `ImageViewBindingAdapter`.

In this file I change the two imports to `databinding.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`, and switch the three `setText` calls to the new class. I keep the `ViewBindings` helper calls, the dirty masks and the argument order exactly as they are. One thing still needs a look: whether `setText` in the local adapter behaved differently from AndroidX for null or unchanged text. A test should bind a month-analysis item and check that both text views and the name view show the expected strings, including after rebinding with null values.